The example host only runs one command per invocation, so an RFID sequence such as lock a tag, write its data, then read it back takes three separate runs. Each run reopens and reclaims the reader and loses its state. The RFID commands are also too fixed to exercise the reader properly:
- readTags and startReadTags always pass command 0, so the caller cannot pick which read command to use.
- writeTagData cannot be given a password.
- Tag and error events only arrive during startReadTags.
- The host does not return to the shell when it finishes.

I want several commands chained in one run, separated by "+". readTags and startReadTags should take an optional read command that defaults to ID plus full user data. writeTagData and writeTagID should take an optional password. The host should exit cleanly once the device is released.

Today main claims and enables the service, then calls run with args[1] as the command and the rest as its arguments. One invocation means one command. That is a problem for RFID because the interesting cases are sequences, where a lock has to be followed by a write to see it refused, or a write by a read to see the new data. I want to loop over the arguments. Each loop finds the next "+" and hands the span before it to run. That keeps run unchanged as a single-command interpreter, and it keeps the usage line readable as COMMAND [ARGS] [+ COMMAND [ARGS]]....

The loop has edge cases. A trailing "+" just ends the loop. Two "+" in a row would make Arrays.copyOfRange throw an IllegalArgumentException before run is called, because the empty span starts past its end, and I accept that. With only a logical name and no command, the loop runs nothing instead of failing on args[1].

readTags and startReadTags currently pass 0 as the command. That is probably not a meaningful read command for the reader, and it gives the caller no choice. I'll take an optional second argument as the command. When it is absent, I'll fall back to RFIDScannerConst.RFID_RT_ID_FULLUSERDATA, which is the same command the new service test reads with, so the tags come back with their IDs and user data. writeTagData will take an optional third argument as the password bytes and pass an empty array otherwise. The usage line promises the same for writeTagID. The password is passed as the raw string bytes instead of hex, because that matches how lockTag and disableTag are described, which take PASSWORD as plain text.

Data events are the next problem. Only startReadTags turns DataEventEnabled on. The tag data event of a synchronous readTags, and any error event, stay queued while it is off. In a chained run those events would also pile up across commands. So whenever the service is an RFIDScannerService114, run will enable data events at the start of every command. I'll drop the one-off call inside startReadTags. The scan command keeps its own setDataEventEnabled call through call, since that path is for scanners.

After release, close and disconnect, the JVM still does not exit. The services keep watcher timers and worker threads that are not daemons, so the process hangs. Making those threads daemons would mean touching every service. For an example host, a System.exit(0) after the finally block is the proportionate fix. It is only reached on the normal path, because an exception still propagates out of main as before.

The service side also needs a look. In DLSRFIDScannerService.readTags the waiting-for-read flag is set only after the task is submitted. A fast worker could therefore finish before the flag is on, which likely shows up once reads are chained quickly. Setting the flag before submitTask closes that window. For tests, the new ordered RFIDScannerService test pins the service behaviour: reading with full user data, walking the tag cursor, writes and locks on their own tags, and a disable that removes tag 1. For the host itself, a manual run of "lockTag ID 1234 + writeTagData ID 41424344 + readTags 1000" should show the write's outcome and then the read tags in one process that returns to the shell.